The app manager misbehaves as sessions come and go. The public `sessions` list is a snapshot taken once at construction, so it goes stale. Each time a session is set up, it starts a fresh set of background collectors in the manager's scope, and removing a session never stops them, so they pile up. Waiting for initialization can also resume its continuation more than once. I want `sessions` to stay current, one set of collectors per active session, and initialization waits that finish cleanly.

Right now `sessions` is initialized once from `appSessions.toList()`, so callers see whatever was in the collection at construction time. Making it a getter that copies on each read fixes that cheaply and still hands out a copy instead of the mutable backing collection. The session setup code does `scope.launch { ... }` with nested collectors, one of which runs on every connectivity value. The comment says they outlive the call, and nothing holds the returned Job. If setup runs again for the same session, or the session is torn down in the removal path that pauses downloads and uploads, the old collectors keep running against a dead session.

I'll keep a map from `AppSession` to its `Job`. Before launching, I remove and cancel any existing job for that session, then store the new one. In the teardown function taking a `UserAppSession`, I remove and cancel it first, before pausing downloads. Because the child collectors are launched inside the parent, cancelling the parent stops them all, so one Job per session is enough and I don't need to track each collector. The map isn't synchronized. I should check that setup and teardown only run under `mutex` or on a single dispatcher, and that session equality is reference-based or otherwise stable.

`waitForInitializationToComplete` collects `initializedFlow` forever and calls `resume` on every true emission. If `isInitialized` goes false and then true again, the second resume throws. Using `first()` resumes exactly once and ends the inner coroutine. Tests should cover three things: `sessions` reflects an added session, re-running setup or removing a session leaves no active collector, and the wait returns once across repeated initialization.